In the top-up dialog's price formatting helper, the parameter and locals carry vague names (`str`, `ds`), so it is hard to tell at a glance what is being parsed and formatted. Rename them to say what they hold (a price string, a numeric amount) without changing behaviour.

Right now `getPurchasePrice` takes a string called `str`, finds the first run of digits, commas and dots, parses it into a double called `ds`, and puts `%,.2f` in place of that run before formatting with `Locale.ENGLISH`. The Javadoc talks about a price and gives "USD 1000" as an example, but the names say nothing about that. I'm renaming the parameter to `price` and the parsed value to `amount` so the code matches its documentation. The coin adapter's struck-through text gets the same kind of rename. This is a pure rename, with no fix mixed in.

Behaviour has to stay exactly the same. The string is still reassigned and trimmed when a match is found. A failed parse, such as "1,000", is still caught, the stack trace is still printed, and the input comes back unchanged, as the Javadoc says. A test should pin "USD 1000" to "USD 1,000.00" and pin an input with a comma to come back untouched.